The splash screen still uses the old avalon settings helper. That helper is being replaced by the shared one in the common module, which reads a setting given a default value. The splash screen should switch over and keep its first-launch behaviour: show the guide once, then go straight on.

Right now SplashActivity imports SettingUtils from moe.zenvezo.avalon.utils. After a delay it checks whether "first_start" is null and, if so, stores true. It then casts the value to boolean to decide whether to open GuideActivity and clear the flag. The shared SettingUtils in moe.zenvezo.common.utils probably takes a default value as a third argument to getSetting, so I need to switch the import and update both reads.

For the null check I pass null as the default, so a missing key still comes back null and the seeding step still runs. For the boolean read I pass true. That matches the value just seeded and keeps the cast from failing on a null. Other callers of the old helper probably need the same migration, so I still have to check them. A test should show that a fresh install opens the guide exactly once and that later launches skip it.